The digital wallet OTP screen's view model no longer compiles against the shared base view model and the transaction confirmation use case. Their APIs have moved on: the accessors are renamed, confirmation takes different parameter names and non-null strings, and the HTTP error wrapper exposes its response differently. The OTP view model needs to be brought in line so the module builds again. Timer, loading, confirmation and invalid-OTP error handling must behave exactly as they do today.

Today the view model launches its countdown on getScope() and toggles getLoading() around the confirm call. It passes requestId, plus serialNumber and attemptId as they are, into confirmTransactionUseCase.confirmTransaction. When the call fails it routes through a private handleError that reads error.result() on an HttpErrorException. Those names no longer match the collaborators, so this is a straight API migration: scope() and loading() replace the getters, the request id argument is now called uuid, and the HTTP exception's accessor is response().

The use case now probably wants non-null Strings for serialNumber and attemptId, while this class holds them as nullable. I'll pass them with orEmpty(). The other option is to fail early when they are null, but that would change behaviour: today the call proceeds even without those values. So an empty string is the least surprising mapping, and the backend presumably treats it as before. I'm also renaming the private handleError to handleOtpError. My guess is the base class now defines its own handleError, and a same-named private function would clash or read confusingly. That should still be confirmed in the base class. The rename is local, so only handleTransactionResult's ErrorResult branch needs updating.

Behaviour to keep stable in tests: loading goes true before confirmation and false on both Success and ErrorResult. The timer still counts down to zero. An INVALID_OTP HttpErrorException still parses the error body into GeneralEMoneyErrorResponse. A test should also verify that null serialNumber and attemptId arrive at the use case as empty strings.